Room role checks compare RoomStore.getAdminType() against bare numbers (0, 1, 2) in several panels, so nobody reading the online-list slide panel or the chat input panels can tell which role each number means. Replace these magic numbers with named role values so the intent is readable, while behaviour stays exactly the same.

In the online-list slide panel, showing the list sends a MicOrderMessage(0) when the admin type is 0, and a MicCountMessage(0) otherwise. isSlideEnabled allows sliding only when the type is 1 or 2. The chat input panels also grant owner-only unlocks when the type equals 1. From these uses I read 0 as no role, 1 as owner and 2 as room admin. I'd like to have these values declared once in RoomStore as ROLE_NONE, ROLE_OWNER and ROLE_ROOM_ADMIN, next to getAdminType, rather than adding local constants in each panel. That way every caller shares one definition.

This is purely a renaming. The constants must hold exactly 0, 1 and 2, or the mic events and slide gating would flip. Every comparison stays as it is: equality in some places and the != in ChatInputPanel. I also need to check whether any other callers still compare against raw literals, and convert them too. A test should pin down isSlideEnabled for each role, and which mic message is sent when the list opens.